The wheel picker's option model is named ProvinceOption, but the same type carries every wheel value: plain column entries, years, months, days, hours and minutes, each with the options it leads to on the next wheel. The name misleads anyone reading the providers and adapters. The model, and every place that refers to it, should carry a name that describes what it generically is.

DualColumnListProvider takes the selected item of the first wheel and casts it to ProvinceOption. It returns that option's children for both provideSecondLevel and provideThirdLevel when they are not null. The class comment and the cast comment both say "ProvinceOption", and the local variable is provinceOption. Yet the model's own doc already calls it an option of a wheel, whether a column value, a year, a month or an hour. PickerApi builds date and time trees out of it. So the province wording is simply wrong for nearly every use. I am renaming the type to WheelOption rather than adding a generic alias or subclass beside it. A second type would leave two names for one concept, and the casts in the providers and PickerApi would still have to agree on one.

This is a pure rename. The constructor shape stays the same: a value plus nullable children, with @JvmOverloads. The getChildren() and getValue() accessors the Java code uses also keep their names. Because the providers cast the selected item, every producer and consumer must switch together, or a ClassCastException appears at runtime. That means SingleColumnListProvider, the three TextFormatter adapters, and every construction and cast in PickerApi. CityOption is imported in PickerApi and probably still needs a look for province-specific naming. I'd pin a test on the date picker: with linked wheels, the second and third levels come from the selected year's children, and the joined value is formatted as before.